If the speech model files in storage are damaged after they were copied, for example a dictionary the decoder rejects, the voice-command camera does not report it. It keeps going as if voice control works, and later calls on the missing recognizer can break the speech thread. The wanted behaviour is that a broken recognizer setup shows "Failed to load the voice recognizer", just as a failed asset sync does. That message should stay on screen, and the speech thread should keep working so the camera still runs.

In CameraPreviewVoiceCommand, setupRecognizer catches every exception and only prints a stack trace. So only an IOException from Assets.syncAssets ever reaches the failure branch that posts the message. When the decoder rejects a spoiled dictionary, mSpeechRecognizer stays null and no message appears. The startListening and cancel tasks on the speech thread then dereference null. I will make setupRecognizer declare IOException and wrap whatever it catches, so both causes go through the one existing failure path. I am not adding a second reporting route. The runnables that start and cancel listening should skip their work when the recognizer is null. The start runnable must return early so it does not overwrite the failure message. I will also shut down the recognizer on its own thread before completeTasksAndQuit, so its audio recorder is freed. That shutdown must be null-guarded too.

The existing test in VoiceCaptureTest covers the sync failure. I will add a case after it. It deletes the sync marker, syncs the assets, and overwrites dict/cmu07a.dic with a dictionary holding only "<sil> SIL" and "cheese CH IY Z", which the decoder refuses. Then it starts a new activity and waits for the failure message. To show the speech thread survives, the test posts a latch countdown to mSpeechThread.mHandler and awaits it for up to 10 seconds. Finally it checks that the message is unchanged.